Chat attachment uploads, downloads and related actions carry a plain account identity. Nothing in the types says whether that account is ready to be used. The attachment handlers and the other chat action callbacks should take the ready-account type that the rest of the chat flow now uses, so the account they get matches what the view model and session code expect. Then type mismatches are caught at compile time instead of slipping through.

Today AttachmentUploadHandler stores an AccountIdentity, takes one in its constructor, and reads it back into a local in both branches of invoke. When that account is non-null it launches an AttachmentUploadCoroutine through ConnectorUiKt.launchCoroutineDefaults. When the account is null the attachment is dropped quietly and Unit is still returned. The code it collaborates with is moving to ReadyAccount: ResourcePair.getSecondaryResource, ChatActionFunction, ChatActionHandler3, AttachmentStateMapper, the download lambda, SubmitMessageAction and others. If this handler alone keeps AccountIdentity, its field and constructor no longer line up with what callers pass. The account it hands on to AttachmentUploadCoroutine probably won't line up either.

I only change the field, the constructor parameter and the two local variable types. The null check, the variant switch and the arguments to the coroutine stay the same, so behaviour is unchanged, including the silent drop when there is no account. I could convert from the old type at the call site instead, but that keeps two account types side by side in the chat code, which is the confusion this change is meant to remove. AttachmentUploadCoroutine's constructor probably needs the same type change, and every place that builds this handler needs checking. A test should cover three things. With a non-null ReadyAccount, an upload coroutine is launched for the right variant. With a null account, nothing is launched and Unit is returned. With a null attachment, invoke still throws before anything is launched.